Screens built on the view-model state base fragment only show their UiState when the root view is a ListStateView. A content screen whose root view takes state through ViewCallbacks stays blank whatever the state is. Such screens should react to loading, data, empty, network-error and API-error states the same way the bottom-sheet state screens do.

Today `onViewCreated` in `BaseFragmentVMState` observes `viewState.uiState`. It casts `rootView` to `ListStateView` and returns from the observer if the cast fails. A root that implements `ViewCallbacks` therefore never hears about any state. I want to add a separate branch that casts `rootView` to `ViewCallbacks` and forwards each `UiState` to a callback on it. I place it before the `ListStateView` cast so that cast's early return cannot cut it off. I am not replacing that branch, so list-state screens keep their current behaviour. A root that happened to implement both would get both treatments. `ApiError` passes `msg.orEmpty()` so a null message becomes an empty string, and the `when` covers every `UiState` case.

To keep screens consistent, I want the state-to-callback mapping to match what `BaseBottomSheetDialogFragmentState` does. I also update the class comment to mention content screens. Some of the pairings read oddly as I'm about to write them, for example Loading going to `onEmpty` and Data to `onShowLoading`. I should check that class before relying on it. A test should drive each `UiState` into a `ViewCallbacks` root and pin down which callback fires, including the error message passed through.